The voice panel's error-path checks are copied between two test classes. The culture detail test and the thesaurus/collocations loop each carry the same block: clear the record path, open the voice panel, replay and save before any take, start and stop the recorder, then pause and resume during a replay. When that scenario changes, every copy has to be edited the same way. I want one shared scenario that both tests use, so the screens stay consistent and the coverage stays the same.

Today the culture test builds a controller for CultureDetailActivity, sets it up and makes it visible, and idles. It then uses reflection to set the static recordPath to null and clicks rlVoice. It taps ivRecordReplay and asserts the replay is not selected. It taps tvRecordSave and asserts no InputDialog appears. Next it resets StopFailsRecorder.released, taps ivRecordPlay twice, and asserts the recorder was released. Finally it taps replay once more and runs the controller through pause, stop, restart and resume. The loop in ThesaurusCollocationTest runs the same steps on each screen, reading recordPath through a.getClass(). Since the culture test can also go through getClass, one helper on TestSupport can serve both: it takes the controller, runs the steps and returns the Activity. The caller then does its own replay tap, because the culture test clears played first and checks the played path afterwards.

The helper lives in TestSupport, which probably has no JUnit import. So it throws AssertionError with short messages rather than calling assertFalse or assertTrue, and the checks keep their meaning. It declares throws Exception for the reflection. It refers to ShadowDialog by its full name, so the test classes may end up with unused imports to tidy. The culture test casts the returned Activity back to CultureDetailActivity. The loop chains the final replay click onto the return value. The existing assertions on played stay as they are and pin the behaviour down.